Dialogs in the note editor's exit confirmation and the home screen's minimum-version prompt are built with a custom builder from the billing package. Non-billing UI code should not depend on billing internals. These dialogs should use the standard AndroidX AlertDialog builder, with unchanged behaviour.

Today the exit-confirmation path in NoteEditorCallback builds its dialog with AlertDialogBuilder from app.billing. It sets the message, a negative button with no listener, and a positive button wired to DialogClickListener. It makes the dialog non-cancelable by casting the builder's params field to DialogParams and writing its cancelable flag. That cast reaches into the builder's internals and ties editor code to the billing package. The androidx.appcompat AlertDialog.Builder offers setMessage, setNegativeButton, setPositiveButton, setCancelable and create with the same meaning. So I can swap the type and replace the field write with setCancelable(false) rather than keep the cast.

HomeDataObserver's minimum-version dialog gets the same swap. Other callers probably need it too. The DialogParams import may become unused here and still needs a look. A test should confirm the exit dialog cannot be cancelled by back or an outside tap, that only the positive button runs the listener, and that the negative button just dismisses.